Swiping in from the left edge does not reliably open the side drawer. It fails when the content under the finger, such as the web page, keeps the touch stream to itself. An edge swipe should always reveal the drawer, and the content should go on getting its touches as before.

The drawer logic lives in onInterceptTouchEvent. On ACTION_DOWN it records the x position in field a if the touch starts within 20dp of the edge. On a later ACTION_MOVE past the touch slop it makes the start drawer visible and returns true, which steals the gesture. This hook is fragile. A child can call requestDisallowInterceptTouchEvent, and a web view probably does. If no child consumes the down, later events skip the intercept path entirely. Either way the drawer never opens. Returning true also cancels the child's gesture.

Overriding dispatchTouchEvent instead sees every event no matter what the children do. I will always hand the event on to super, so nothing is taken from the content. I will also drop the ACTION_MOVE requirement, so any event after an edge down that has travelled far enough counts, including an UP with no moves in between. Resetting a to -1 makes it fire once per gesture. A down outside the edge sets a to -1 and never triggers. A test should drive DOWN near the edge and then an event far to the right, and expect the drawer to be visible. A down away from the edge should leave it hidden.